The best deals widget currently writes the landing activity's entry point by assigning straight to its `currentEntryPoint` property. The landing activity now exposes entry point updates only through its setter method. The widget's card-click and view-all handlers should use that setter so they keep compiling and keep recording best-deals as the entry point.

In `BestDealsWidgetFragment`, both `onItemClick` and `onViewAllClick` cast `activity` to `LandingActivity` and assign `EntryPoint.BEST_DEALS` directly to `currentEntryPoint`. Then they log analytics and launch `BestDealsActivity`. `LandingActivity` is probably being changed so the entry point is no longer a publicly writable property and is set through `setCurrentEntryPoint` instead. Likely reasons are that the setter now does extra work, or that the activity is Java or exposes a method rather than a Kotlin var. Either way the property assignment here no longer fits.

I switch both call sites to `setCurrentEntryPoint(EntryPoint.BEST_DEALS)`. I keep the cast, the call order, and the analytics and navigation calls as they are. Other fragments that assign `currentEntryPoint` probably need the same change, and I still need to search for them.

A test should click a deal card and "view all". It should then check that the activity's entry point is `BEST_DEALS` before the next screen opens.